The protocol handler is full of bare numbers whose meaning lives only in nearby comments. Controller type 0 stands for a Z1 device. Handshake codes appear as 0x00 to 0x0F, with -2 and -3 as special results. The data-output header is written as (byte)0xA2. Two joystick locals are named maxc and maxs, yet they hold a minimum and a maximum. This makes the code easy to misread and easy to get out of step with the Controller and connector code that share these values. Give these values clear names and correct the variable names, keeping behaviour exactly the same.

In the report loop, the handler checks `controller.getType() == 0` to spot a Z1 device, which does not support subdevices. That check guards the 8-bit, 16-bit and 32-bit joystick reports and the second-buttons-report path. The joystick branches read `configuration.getMinJoystickValue(portId)` into a local called `maxc` and `getMaxJoystickValue(portId)` into `maxs`. They then pass `maxc, maxs, maxc, maxs` to `fire_joystickMoved`. The call is correct, but the names say the opposite of what the values are. On the Controller side, the parameters of `fire_joystickMoved` are named `pitch, x, y, z, rudder, throttle, accel`, which adds to the confusion. The handshake parser switches on raw bytes 0x00 to 0x0F, keeps known codes as unsigned values, and stores -2 for anything else. `setDeviceLocalName` compares against a bare 0. `sendDigitalOutputReport` returns -3 when the protocol is older than 1.2.3. The tracker setup builds its messages with `(byte)0xA2`.

None of this is a bug today. The trouble is that the same numbers also appear in the GATT connector, which returns 15, 3, 0 and -1, and in Controller's fallback, which returns 3. Nothing ties those copies together, so a change in one place can silently break another. I want one named set of values in Controller and every user pointing at it. That means `TYPE_JS1` for the Z1 type, `HANDSHAKE_SUCCESSFUL` through `HANDSHAKE_ERR_FATAL` for the device result codes, and `RESULT_UNKNOWN_HANDSHAKE`, `RESULT_PROTOCOL_VERSION_MISMATCH` and `RESULT_NOT_CONNECTED` for the library's own negative results. For the output header I'll use `THDR_DATA_OUTPUT` rather than repeating the cast literal in each message array.

I could have left the numbers and just made the comments longer, but comments already sit next to most of them and still don't keep the other files in sync. An enum would be cleaner on paper. However, these values travel as plain ints through public return types and get compared with masked packet bytes, so int constants change the least. Putting the names on the public Controller class also lets callers of the digital-output and handshake methods compare results by name.

There are a few constraints to respect. The handshake switch is on a `byte`, so the case labels must be compile-time constants whose values fit in a byte. That is fine for 0x00 to 0x0F, as long as the constants are `static final` primitives and not computed. `THDR_DATA_OUTPUT` goes into a `byte[]` initializer, and 0xA2 as an int does not fit in a byte, so that constant must itself be typed `byte`. Each value has to match what it replaces exactly: success must stay 0, because `lastHandshakeResult` is stored as `packet[0] & 0xFF`; unknown must stay -2; the version mismatch must stay -3. I'll keep the comments but drop the literal numbers from them, so they don't go stale.

On the Controller side, I'll rename the `fire_joystickMoved` parameters to `joystickId, x, y, xMin, xMax, yMin, yMax` to match what the handler passes. I'll give `fire_batteryUpdate` the level names it carries. The GATT connector's returns should use the shared constants. The redundant local copy of `reader` in the local-name setter can go. The button game-action numbers in the connector probably deserve the same treatment using the `ButtonEvent` button constants. Other places that still compare against a bare controller type or handshake code probably need a look too.

Tests should show that nothing observable changes. The bytes written for enable-axis, set-precision and disable-shake should still begin 0x04, 0xA2. An unknown handshake byte should still yield -2, and success should still make the local-name setter return true. A JS1 controller should still ignore joystick reports from a nonzero port. Joystick events should still carry the minimum before the maximum for both axes. A digital output request on protocol 1.2.2 should return -3 without writing anything.